On the SMS login screen, leaving or closing the screen while a request is still running (sending a code, checking the mobile number, or logging in) can crash the app when the response arrives late. Late responses should be ignored quietly, with no crash.

The presenter starts three async calls on `repository`: `getVerify`, `checkMobile` and `loginBySms`. Each passes a `LoadingSubscriber` whose `onData` calls straight into `view`, for example `view.showMsg(...)`. If the view is detached while a request is in flight, `view` is probably set to null, perhaps in a detach or destroy method. The callback still fires afterwards and dereferences null. That is the crash.

The simplest fix is a guard at the top of each `onData` that returns when `view` is null. That way nothing runs against a missing screen. Cancelling the subscriptions on detach would be cleaner, but it depends on what `LoadingSubscriber` and the repository expose, and I still need to check that. `loginBySms` also hands `view` to the subscriber's constructor. That path may need its own look, because the base class could touch the view in its loading or error handling, which a guard inside `onData` does not cover. A test should detach the view, then deliver data to each callback and assert there is no exception and no view interaction.